When an InChI molecule is imported, the SDF temp file produced during the conversion is opened for reading and never closed. This leaks a file handle on every import. On some platforms it can also stop the temp files from being cleaned up afterwards. The file should be released whether or not parsing succeeds.

Right now the import code wraps tempFileSDF in a FileInputStream that is created inline inside a MolInputStream, so there is no reference left to close it. The stream goes to an importer loaded at runtime through MarvinModule.load("MolImport"). That importer runs initMolImport and readMol and then sets the input format to "inchi", and removeTempFiles runs after that. Nothing closes the stream. If readMol throws, or the module fails to load, the handle stays open. On systems that lock open files, that probably also makes removeTempFiles fail to delete the SDF file.

My fix is to keep the FileInputStream in a local variable and close it in a finally block that covers the MolInputStream construction, the module load and the read. I close the underlying FileInputStream instead of relying on MolInputStream, because I'm not sure what closing MolInputStream does. The finally block ends before removeTempFiles, so the file is closed before deletion. removeTempFiles still does not run when an exception is thrown, and that is a separate question. A test should check that the temp file is gone after a successful import and that the stream is closed when readMol fails.